Strokes drawn in the compare graffiti view do not reliably reach the listener or render as drawn. If the user pans or zooms while points are still queued, the listener gets coordinates converted with the new transform, so strokes land in the wrong place. A point queued just before remote drawing starts is silently dropped. Redrawn strokes come out thinner when zoomed in, and the changed width leaks into later drawing. In one redraw path, existing strokes vanish. The worker thread also outlives the view. Each point should keep the state it had when it was made, and redraws should match the preview.

Today notifyListenerAsync queues a Runnable on the single-thread executor that does everything late. It reads AnnotationStore.remoteDrawing when the task runs, and it calls dispatchPoint, which converts screen to image coordinates with whatever transX, transY and viewScale hold on the executor thread at that moment. The method's own comment admits that a point queued just before remote drawing starts is dropped. The fix is to capture everything on the calling thread: the remoteDrawing flag, the converted newX/newY, and srcWidth/srcHeight. The task then hands those values straight to listener.onPoint. I call onPoint directly rather than dispatchPoint because dispatchPoint reconverts from screen coordinates. dispatchPoint stays public for other callers, and I only reword its comment so it no longer claims to run on the executor. The listener itself is still read inside the task, which is fine, since a null listener just means no delivery.

The executor is never shut down, so every view that is thrown away keeps a thread. I shut it down in onDetachedFromWindow and recreate it in onAttachedToWindow if isShutdown(), so that a reattached view still works. That only works if the executor field is assignable and Executors is imported, which I still need to check in the declaration. One edge case: a notifyListenerAsync call between detach and reattach would hit a shut-down executor and probably be rejected. Touch input should not arrive while the view is detached, but it is worth keeping in mind.

drawGraffitiPath sets the stroke width to mStrokeWidth / viewScale and never resets it. Strokes stored in image pixels therefore get thinner in the bitmap as the user zooms, and the shared paint keeps the odd width for whatever draws next. I use the stored width as is, matching the preview, and restore the paint's previous width afterwards. In the redraw method, when the incoming paths2 is not used to replace this.paths, nothing is drawn onto graffitiCanvas, so existing strokes disappear. An else branch that draws this.paths covers that case.

Tests should pin down several things. A point queued and then followed by a change to transX, transY or viewScale (or the source size) before the executor runs must arrive with the queue-time values. A point queued while remoteDrawing is false must still be delivered even if the flag flips before the task runs. A stroke's drawn width must not depend on viewScale, and the paint's width must be unchanged after drawing. After detach and reattach, points must still reach the listener.